Two display bugs affect the auto call tester screen. On devices below Android 8.0, the four mode radio buttons (default, history, recording, custom) show text far larger than the fixed size we define. When the group list refreshes, picking an entry in the group spinner can act on the wrong group, or on one that no longer exists. Radio text should match the intended fixed size, and spinner selections should always map to the list currently displayed.

Below API 26 the fragment reads R.dimen.act_fixed_textSize with resources.getDimension, which returns pixels. It then passes that value to the single-argument setTextSize on each radio button. That overload treats the number as scaled pixels, so the size gets scaled a second time by density and font scale, and the text comes out much too large. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That keeps getDimension unchanged and tells the view the value is already in pixels. The other option is to divide by scaledDensity, but that is clumsier and can lose precision.

The spinner issue comes from the guard on onItemSelectedListener. It sets a GroupSpinnerListener only when the listener is null. That listener is built with adapterList, so after a refresh it still indexes into the first list while the adapter shows a new one. Selections then map to stale entries, or may go out of bounds if the list shrank. I'll drop the guard and create a fresh listener on every refresh so it holds the current adapterList. The listener is attached after setSelection, as before. Whether replacing it fires an extra onItemSelected callback depends on spinner timing and on how GroupSpinnerListener handles a repeat selection, so that still needs a look.

Tests should check that on a pre-O device the radio buttons' textSize equals the dimen's pixel value. They should also check that after the group list changes, choosing position N reports the group at index N of the new list.